The share popup for audio items doesn't fit the rest of the codebase. It overrides and calls popup-library methods through short, unclear names like E1, l0, p0, i0, l and n. It reaches layouts and view IDs through an AppResources indirection, and imports its animator helper from an oddly named package. This popup should use the library's real API names, the app's generated resource class, and the shared animation helper package, like the sibling popups. Its behaviour must not change: anchor-relative bottom placement, show/dismiss animations, dismiss before each callback, and the ability to hide the file option.

Right now AudioSharePop extends BasePopupWindow. Its constructor calls E1 with RELATIVE_TO_ANCHOR and Gravity.BOTTOM. It overrides l0 and p0 to return AnimatorUtils show and dismiss animators for contentView, and i0 to inflate the content through l(AppResources.LayoutRes.layout_share_pop_audio). The dismiss text and every share row call n() to close the popup. Everything depends on three unclear names: the single-letter library methods, the AppResources holder from the z7 package, and AnimatorUtils from x5. Neither a reader nor the compiler can easily tie those names to what the popup library actually offers. The sibling popups in this package are being moved to the same conventions, so this class would be left as the odd one out.

The fix is a naming alignment, not a logic change. I'll override onCreateShowAnimator, onCreateDismissAnimator and onCreateContentView. I'll inflate with createPopupById, set placement with setPopupGravity, and close with dismiss(). Layout and ID lookups move to R.layout and R.id, taken from cn.zenravio.audio.recording.R, and AnimatorUtils comes from the anim package. I'm choosing the library's own method names over a local wrapper that maps the short names. A wrapper would keep the indirection alive. With the real names, @Override checks that each method really hooks into BasePopupWindow. Pointing straight at R does the same for resources: a missing layout or ID becomes a compile error instead of a stale constant.

The ordering must stay exactly as it is. contentView is assigned on the first line of onCreateContentView. The dismiss text listener is then bound, and bindClickListeners runs after that, because both need contentView. The animator overrides also read contentView, so they still rely on content creation running first. Each option still calls dismiss() before checking listener, and it still does so when no listener is set. hideFileOption keeps doing a direct findViewById on contentView, so calling it before the content exists still throws NullPointerException, as its doc comment says. I'm not changing that here. The comment inside the file-share listener still says n(), which now reads oddly next to dismiss(). Reworded or not, it doesn't affect behaviour.

Other pieces need checking alongside this. The R class in cn.zenravio.audio.recording has to contain layout_share_pop_audio, tv_dismiss, ll_share_file, ll_share_txt and ll_share_word. The anim.AnimatorUtils helper needs the same createShowAnimator and createDismissAnimator signatures the x5 version had. The other popups here, such as AudioShareFileSmPop, TranslateCopyPop and EditSizePop, are getting the same treatment. Any remaining callers of the old AppResources or x5 imports elsewhere probably need the same sweep.

A test should show the popup against an anchor and confirm it opens below it with the animation. Tapping tv_dismiss should close it without a callback. Tapping each of the file, text and Word rows should close it both with and without a listener attached, and with a listener it should fire onFileShare, onTxtShare or onWordShare respectively. Calling hideFileOption after creation should make ll_share_file GONE while the other two options still work.